Two shared UI action classes have names that mislead readers. One is called as if it belonged to payments, yet it is really a navigator step picked by a kind number. The other is called as if it added a transfer, yet it opens an order. A QR signing callback also has an unclear name. Rename them so that each name matches what the class does, and leave behaviour unchanged.

In WalletPanelContent, the remembered click actions are built as `PaymentStep(navigator, 6)` and `PaymentStep(navigator, 8)`, plus `AddTransferStep(2, order, navigator)`. Other panels use the same two classes. ReservePanel builds its Lock, Pay, Receive and Reserve handlers with kinds 2 to 5. PaymentReceiptPanel and OrderListContent build the order-opening action with kinds 0 and 1. So `PaymentStep` is really a navigation action chosen by an integer kind, and `AddTransferStep` opens an order's details. I am renaming them to `NavigationStep` and `OrderDetailsStep`. In the Kotlin utilities I am also renaming `ScanCallback2` to `QrPaymentHandler`. I am not splitting them into one class per kind. That would be a bigger change, and I want this to be a pure rename.

Every construction site has to be updated, and so do the import lines and the ReservePanel comment that names the class. The constructor argument order stays exactly the same, and so do the kind values and the remember/changed conditions. That includes the step built once at kind 8, which keeps the navigator captured on first composition. The other call sites and the class files themselves still need a look to confirm that nothing still refers to the old names. A compile plus the existing navigation tests should show that every kind still routes to the same screen as before.